On launch, after the saved session is restored, the app stays on the Bootstrap loading screen. The restore fills in auth state but never moves on to sign-in or the home screen. Startup should route by itself once restore finishes. After a network failure it should stay on Bootstrap with its message, Retry and Continue. Back should not return to the loading screen.

Right now the one-time LaunchedEffect in SupervisorNavHost calls restoreSessionRespectingVersion, then assigns authState from the restored session and the restore result. It never navigates, and its comment leaves routing to the Bootstrap route. In practice nothing moves the user off Bootstrap after a cold start. The effect already holds the restore result, so I will route from there, right after authState is set. That way the session check I pass to restoreResult.toRoute reads authState.value.session from this restore and not stale state. On NetworkUnavailable I return early, so Bootstrap keeps its message, Retry and Continue.

The navigation uses launchSingleTop and pops Bootstrap inclusively. Back then exits the app and does not show the loading screen or re-run the restore. I still need to check what toRoute maps each result to. A Robolectric test on SupervisorAppTest should check two things. Launch with the stub backend should reach "Sign in". With the backend unreachable, the Bootstrap message should stay on screen.